The more-menu dialog no longer compiles. Its imports for the drawable factory and view helpers point at the old `utils` package, and it calls a rounded-selector factory method that the shared utilities no longer provide. The dialog should build again against the reorganized helper packages and keep its 8dp rounded, theme-aware top-item background with no visible change.

Right now `MoreMenuDialog` imports `DrawableFactory` and `ViewUtils` from `utils`. For the "BottomMenuTopItem" skin key it calls `DrawableFactory.createRoundedSelector` with two colors and an 8dp radius. On light themes those colors are black at alpha 0x1a and 0x33, and on dark themes they are white at the same alphas. The helpers have been regrouped. The sibling activities now import `util.DrawableFactory` and `app.util.ViewUtils`, and they call `createRoundedBackground` with the same shape of arguments: two ints plus a radius from `DensityUtils.dp2px`. `DensityUtils` stays in `utils` and keeps `dp2px`, so that import and call stay as they are.

The smallest fix is to repoint the two imports and switch to `createRoundedBackground`, keeping the argument order. I should still check that its first argument is the normal-state color and its second is the pressed-state color, as the old selector's were, so the pressed feedback isn't reversed. Other callers in the project probably also use the old names, so I'll search for them too. A check should confirm the top item shows the 10% normal and 20% pressed tint in both light and dark themes.